The Kodein binding definitions for the screen view-model factories, Splash among them, are declared as returning Any, though each one always builds one specific factory. Callers get no type information and have to cast. Each definition should state the concrete factory type it produces.

SplashViewModelFactoryDefinition implements Function1<NoArgBindingKodein<*>, Any>. Its invoke looks up a SplashRepository through dkodein.Instance with SplashRepositoryForSplashTypeToken and wraps it in a new SplashViewModelFactory. The body only ever returns a SplashViewModelFactory, but the declared result is Any, so that type is lost at the boundary. Any code that takes the function's result probably has to downcast it. I could add casts at each use site instead, but the definition already knows the exact type. Narrowing both the Function1 type argument and invoke's return type to SplashViewModelFactory is the right fix, and the body stays unchanged.

The same widening exists in the sibling definitions for Ad, Network, Profile, Terms, LevelOne, Referral, EnterPhone, ChangePass, PrivacyPolicy, ForgotPassword, VerifyOtp and CreatePassByOtp. I'll apply the same narrowing to each so they stay consistent. Terms needs care: it has to name the app.terms factory, not the web one. Code that consumes these definitions still needs a look in case it relies on the Any signature. A compile-level check that the invoke result is typed as SplashViewModelFactory, and that it wraps the looked-up repository, pins the behaviour.